The diary timeline's year-month header model does not line up with the public Epoxy API. It extends a raw `EpoxyModel` and overrides methods with short, unclear names (`a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l`, `t`). It also reads the text straight from a field of `StringAttributeData`. I want the model written against Epoxy's real typed API, with the same behaviour as today:

- the top line shows unless it was set explicitly,
- the header spans the full row,
- the text is rebound only when it changes.

This keeps the model buildable and readable alongside the other diary models that are being brought into line.

Today `TimeLineYearMonthViewModel` extends a raw `EpoxyModel` while implementing `GeneratedModel<TimeLineYearMonthView>`. Its overrides take `Object` and cast to the view. The names give no hint of which Epoxy hook each one is. By body and shape:
- `a(Object, int)` and `b(int, Object)` are the pre-bind and post-bind validation hooks.
- `c` adds the model to the controller.
- `e` is the diff-aware bind against a previous model.
- `f` is the plain bind, `h` builds the view, `i` is the default layout, `j` the span size, `k` the view type, `l` the id setter and `t` unbind.
- Inside them, `u(position, message)`, `o()` and `d(controller)` play the roles of state validation, mutation checking and debug validation.

None of these match Epoxy's public signatures, so they cannot line up with the real base class.

My plan is to parameterise the base class as `EpoxyModel<TimeLineYearMonthView>` and rename each override to its real counterpart. The mapping is `handlePreBind`, `handlePostBind`, `addTo`, `bind(view, previousModel)`, `bind(view)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)` and `unbind`. For the helpers I use `validateStateHasNotChangedSinceAdded`, whose argument order is message then position, the reverse of today. `onMutation` and `addWithDebugValidation` are the other two. `handlePreBind` gains an `EpoxyViewHolder` parameter, so that import has to be added. The sibling models get the same treatment, including the other `TimeLineYearMonthViewModel`, `TimeLineSelsaRixViewModel` and `DiaryTrackHeaderViewModel`, so the pattern should stay uniform.

In `addTo` I call `super.addTo(controller)` rather than keeping the direct `controller.addInternal(this)`. The base method probably does exactly that add, and going through it keeps the model on the public surface.

For the text, the current code calls `getContext()` and throws the result away, then passes the raw field `.a`. That field access only worked by reaching into the attribute's internals. I am switching to `StringAttributeData.toString(view.getContext())` for reads and `setValue` in `setYearMonth`. That is how the class resolves its value, and it makes the context call meaningful instead of dead.

`hashCode` currently goes through an unclear helper, `androidx.appcompat.app.b_2.a`, with a run of 31s and 0s. I am writing the fold out inline: start from `super.hashCode()` and four times multiply by 31 and add 0. Then multiply by 31 and add 1 or 0 for `topTimeLineVisible`, multiply by 31, and add the `yearMonth` hash. I believe that matches what the helper computed, but it is the one spot where the result must be checked to equal what was produced before. Models that compare equal must still hash equally for diffing.

The rest stays as it is:
- The diff-aware bind still falls back to a full `bindView` when the previous model is a different type.
- Visibility still defaults to true until `setTopTimeLineVisible` sets bit 0.
- `getSpanSize` still returns `totalSpanCount`.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `buildView` still builds the view with MATCH_PARENT width and WRAP_CONTENT height.

A test should pin down several behaviours:
- Two models with equal fields give equal `hashCode` values.
- A rebind against an identical previous model does not call `setYearMonth`, and a changed text does.
- An unset model binds with the top line visible.
- `getSpanSize` takes the whole row.
- `getDefaultLayout` throws.
- Calling a setter after the model is added to a controller trips the mutation check.